The voucher carousel and the retailer banner code use a recyclerview helper imported under the single-letter name `q` and called through its `b` method. Nobody reading the code can tell what it does. The code should use the library's real snap-helper API so the carousels read clearly and keep working against the published library.

In VoucherCarouselViewHolder, the code sets up the horizontal voucher list like this. It assigns the adapter, clears `onFlingListener`, then calls `q().b(it)` on the RecyclerView before setting a horizontal LinearLayoutManager. RetailerBannerViewHolder does the same with `new q().b(recyclerView)`. The import `androidx.recyclerview.widget.q` and the method `b` are unclear names, and I probably can't count on them matching the published recyclerview API. From how the calls are used, and since `onFlingListener` is cleared first, this is almost certainly the linear snap helper being attached. So the fix is to import `LinearSnapHelper` and call `attachToRecyclerView`.

The behaviour should stay the same. Clearing the fling listener still comes first, which matters because `attachToRecyclerView` throws if a fling listener is already set. Other files in the project that import from `androidx.recyclerview.widget` should be checked for similar short names. A test should check that both carousels build, that they snap to one item after a fling, and that rebinding doesn't throw.